AlbumsAdapter does not build against the app's current album model. It still imports the old Album3 class from the models package, reads a getCoverUrl accessor, and calls an unclear Picasso method `f`. The adapter should use the shared album type that the other album adapters now use, and it should show the cover image with the song placeholder.

AlbumsAdapter holds an ArrayList of models.Album3. On every bind it sets the title to bold and writes the album name into it. It then hands getCoverUrl() to Picasso and chains a method named `f` with R.drawable.placeholder_song before loading into the cover view. The album class in the model package exposes getName() and getCover(), which return the image field, and getArtist(). HomeAlbumAdapter, AlbumAdapter and the new listener interfaces all move to model.Album. This adapter is left pointing at a type and accessor that no longer line up. The chained call is probably meant to be Picasso's placeholder(), which the sibling adapters are being switched to as well.

I'm switching the import, the field and the constructor parameter to model.Album, reading getCover(), and calling placeholder() explicitly. I'm not keeping Album3 around as a separate type, because then two album shapes would feed the same screens. Any caller that builds an ArrayList<Album3> for this adapter still needs a look so it can pass model.Album instead. A quick check should confirm that the cover loads from the image URL and that the placeholder appears while it loads.